The check-in status class holds the server's check-in state, but there is no way to build it from the server's JSON response while the protocol helper that normally parses it is unavailable. Callers need to turn the status JSON object into a status value. Malformed data should be logged and rejected rather than accepted, so the check-in screen never shows a broken week of rewards.

Today CheckInStatus only has a constructor taking a server date string, the current day, several flags, a revision and a list of CheckInDay entries. Nothing reads it from JSON, so the commerce code has no entry point for the status response. I am adding a static parse on the class that follows ProtocolHelper's parseCheckInStatus contract. CheckInConfig is getting a matching parse, and CommerceOrder a parseOrder, so each of these parsers sits on its own type.

The rules follow the contract. The "days" array must have exactly 7 entries. The top-level "day" must be between 1 and 7. Each item's "day" must equal its position plus one, and its "coins" must not be negative. A violation goes to Logger3.invalidData with a short message and the method returns null, so callers must handle null. Missing keys or wrong types still raise JSONException, which the method declares. I run server_date through LocalDate.parse and store its toString, so a non-ISO date fails with a parse exception and a valid one is normalized. A test should cover a well-formed week and each rejection path: 6 or 8 days, day 0 and day 8, days out of order, negative coins, and a bad date.